The main YGLZ fragment no longer builds against the reworked base UI fragment and the updated YGLZViewModel. It needs to follow the new view-setup hook and ask for the collection data explicitly, so the screen still sets up its tabs and loads collection items as before.

Right now YgLzFragment sets up its views in an extension override, FragmentYglzBinding.initView(). The base UI fragments have moved to a bindViews(binding) hook, and the list fragment and the Sunny fragment are being moved to it too. I keep the body as it is by wrapping it in with(binding). That way the pager adapter setup, the receiver registration and the delayed handler message all still resolve their view references without prefixing each one. Rewriting every access as binding.x would be noisier and gain nothing. One thing to check: with returns the value of its last expression, and here that is the handler call. I need to make sure the inferred return type still matches the base signature.

The loading also needs attention. In two places the fragment reads viewModel.collectionData as a bare property and throws the value away. That works only because the getter probably starts the fetch as a side effect. The view model now exposes this as getCollectionData(), so I call it directly at both sites: after registering the submit receiver, and again before the SunnyViewModel observer is set up. A test should confirm that the collection list still loads on view creation, and that the carousel switching still starts after SWITCH_DELAY_MS.